The receive-SMS permission helper for the send-token screen uses generic names: a result handler named like the framework's own permission-result callback, plus callbacks simply called "permission granted", "denied" and "rationale". This makes it hard to tell which permission they belong to, and easy to mix the helper up with the activity's own override. I want every name to make clear it is about the SMS permission, with the permission flow working exactly as it does now.

Right now `withReceiveSmsPermissionCheck` calls `onPermissionGranted` when `PERMISSIONS_RECEIVE_SMS` is already held. It calls `showPermissionRationale` with a `SendTokenActivityPermissionRequest` when a rationale should be shown. Otherwise it requests the permission with `REQUEST_CODE_RECEIVE_SMS`. The result helper is an extension called `onRequestPermissionsResult(requestCode, grantResults)`. Beside the activity's real `onRequestPermissionsResult` override it reads like that override, so a reader can easily think the forwarding is recursive or misrouted. The callbacks `onPermissionGranted` and `onPermissionDenied` are also generic enough to collide with any other permission the activity might handle later. Folding the helper into the activity's override would also fix the confusion, but it would pull the permission plumbing back into a large activity. So I keep the extension file and only give every entry point an SMS-specific name. The logic stays the same: an empty `grantResults` still counts as denied, other request codes are still ignored, and `cancel` still does nothing when the weak target has been collected.

The activity's callback methods have to be renamed to match. Its `onRequestPermissionsResult` override must forward to the renamed result helper, and I still need to look for any other caller of the old names. Tests should check four things: the granted path reaches the SMS-granted callback, a denied or empty result reaches the SMS-denied callback, an unrelated request code does nothing, and cancelling the rationale request reports a denial.